The view-binding classes for several screens, among them ProgressReportActivity, NoticeBoardActivity, AdminTimeTableActivity and Examsactivity, import butterknife.internal.Utils_2 and call all their lookups through it. Every other binder, and the library's own helper, is named butterknife.internal.Utils. Because of this one odd name, these screens bind views through a different helper than the rest of the app, or do not compile against the standard ButterKnife internals at all. The binders should use the standard helper like everything else, and every field should still bind to the same view id with the same type check.

ProgressReportActivity_ViewBinding's constructor fills each annotated field on the target by calling a static lookup on butterknife.internal.Utils_2. Almost every field goes through findRequiredViewAsType, which takes the source view, an R.id value, a description string such as "field 'txtClass'", and the expected class. The one exception is viewheader, which goes through findRequiredView with no class argument, so any view type is accepted at that id. The list covers the shared header (toolbar, logos, name, class, type and picture), the exam summary text views, several container layouts, RecyclerViews, and listcharts. listcharts expects FixedHeightRecyclerView.

The problem is the helper's name. It is unclear why these binders point at Utils_2 when the ButterKnife internal class is Utils. The signatures in use are the ones Utils provides: findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String). So the fix is a straight rename of the import and of the call receiver. The ids, description strings and class arguments stay as they are.

There are other ways to do this. I could keep a Utils_2 shim that delegates to Utils, or fully qualify each call site. A shim would keep a nonstandard class alive for no benefit, and full qualification would clutter roughly forty lines in ProgressReportActivity_ViewBinding alone. Changing the single import and the receiver keeps these files identical in shape to any other ButterKnife binder, which makes future edits easier to compare.

Nothing else in these constructors should move. The field-to-id pairings that look wrong stay exactly as they are, because the comments say renaming either side breaks the binding. Examples are txtClass to txtHeaderClass, mainContent to main_content, imgPic to imgHeaderPic, rbStudent to rbAttendenceStudent, and layoutStatusofStudent to the misspelled layoutStatusofStudnet. The class arguments must also match both the layout and the field type, and FixedHeightRecyclerView in particular must stay on listcharts. viewheader must stay on the untyped findRequiredView so that it keeps accepting any view class.

The same edit has to happen in every binder that references Utils_2. That includes NoticeBoardActivity_ViewBinding, AdminTimeTableActivity_ViewBinding and Examsactivity_ViewBinding, and probably more. I still need to search the whole project for Utils_2, covering both imports and fully qualified uses, so none is left behind. If any binder also relies on other helpers from Utils_2, such as castView or findOptionalViewAsType, I need to confirm Utils has matching signatures. I also need to check whether a Utils_2 class is defined anywhere in the project and can then be deleted.

For verification, the project should build with no remaining reference to Utils_2. An instrumented test that inflates each affected activity should show that binding completes without the "Required view ... was not found" or wrong-type IllegalStateException that the Utils lookups throw on a mismatch. It should also confirm that fields such as listcharts and mainContent are non-null and of the expected type, and that viewheader is bound. A unbind test should confirm that the unbind method, beyond the constructor and still to be checked, clears the fields as before.